The chat message holders all extend the same base holder, but the shared fields and hooks are not named the same way across subclasses. The time header is messageTimeView in some holders and timeHeaderView in the text holder. The long-click binder appears as setupLongClick in some and bindLongClick in others. The translate buttons each have their own binder. This makes the holders hard to read side by side and easy to wire wrongly. The base holder and the handler-registry lookup should expose one consistent vocabulary that every holder uses, with no change in behaviour.

Today the group-notice holder assigns isGroup, fills messageTimeView, timeView, nicknameView, roleView, roleNameView, statusView and avatarView, and registers a MessageGroupNoticeHandler when MessageHandlerUtils.hasHandler(type, isGroup) is false. It overrides setSelectedState to always pass false to super, so a notice never shows as selected. In bindPosition it calls super and then setupLongClick on the long-click area. The text, quote and image holders fill the same slots from their layouts, but the names drift. The text holder uses timeHeaderView, bindLongClick, bindClick and separate bindTranslateMenu and bindTranslateReload binders, while the image holder uses setupClick and setupLongClick.

I want one set of names in the base holder: timeText, dateText, subText, roleText, bannerText, statusImage, avatarImage, a selectable flag set from the isGroup argument, setSelectMode, bindListeners, bindItemClick, bindItemLongClick and a single bindItemActionClick for auxiliary buttons. I also rename the registry check to containsHandler. Adding aliases in the base class would keep both vocabularies alive, so I would rather rename in place and update every subclass in the same pass.

Each holder keeps its own layout IDs. The image holder still reads item_message_image_time_tv and item_message_image_avatar, and only the field names change. In the notice holder, the setSelectMode override must keep forwarding false so notices still can't be selected. The quote holder's hideNickname, defaultSize and loadQuoteImage references move to roleHidden, minBubbleWidth and setBubbleImage. It still needs a check that minBubbleWidth holds the same fallback value as before. Any other holders, the base holder itself, MessageHandlerUtils and any adapter that calls the old methods must change with these files, or the build will break.

Tests should confirm that a notice holder stays unselected after a select-mode request. They should check that a handler is registered only once per (type, isGroup) pair. Binding a position should attach click and long-click to the same views as before, including both the content and the long-click area in the text holder. Both translate buttons should still get click listeners.